The message-sink interface that row listeners extend is still called JalvedorMessageSink, while the domain concept is the betslip. Other betslip types, bindings and callbacks are being renamed the same way. The aim is consistent naming, so the code reads clearly and stays searchable for maintainers.

Today ExternalViewHandlers is generic over Actions extends JalvedorMessageSink, and several listener interfaces also extend that sink. These include the JalvedorEventListener variants in jalvedor.adapter2, app.jalvedor and app.mivarex. The betslip-related types around them are being renamed to Betslip names, for example BetslipTrigger, BetslipResponse, BetslipSystem, BetslipHost and FragmentPellaDexBetslipBinding. A sink that keeps the old name would be the odd one out. So I rename the sink type to BetslipMessageSink in the same tools package and point the bound on ExternalViewHandlers at it.

The renamed sink stays in the same package, so this is purely a rename and behaviour should not change. Every importer has to move together, or compilation fails. That covers the listener interfaces, the fragments that build ExternalViewHandlers, and probably other adapters that still need a look. Names I am not touching here, such as AbstractJalvedorFragment and the jalvedor packages, stay as they are. Since nothing at runtime changes, a clean compile plus the existing adapter and fragment tests passing is the check that matters.